The preferences class carries a large set of alias getters and setters, and each one just forwards to a canonical accessor. Examples are getMobileNumber, getUserPhoneNumber, getUserId and getInviterId. Callers across the app reach the same stored value through different names, so it is hard to tell what is actually read or written. We want every caller to use the canonical accessor for each value, such as getMobile, getMetrixUserId and getInvitationCode, so the aliases can go away and each stored value has one name. Behaviour must stay identical.

Right now the toll payment controller builds its PayTrafficRequest from getMobileNumber() and from getUserId() parsed with toLongOrNull, falling back to 0L. Its analytics map gets "inviter id" from getInviterId(). In the preferences class these names are thin wrappers: getMobileNumber returns getMobile(), getUserId returns getMetrixUserId(), and getInviterId returns getInvitationCode(). Nothing is wrong with the values. The trouble is that many names point at one key, and that makes the class and its callers harder to reason about.

I'm deleting the wrapper block from AppPreferences and pointing every caller straight at the canonical accessor. I'm not keeping the aliases as deprecated forwards, because they add nothing and would keep inviting new uses. The swap in this controller is mechanical. getMobile replaces getMobileNumber, getMetrixUserId replaces getUserId (still fed into toLongOrNull with the same 0L fallback), and getInvitationCode replaces getInviterId. The request arguments, event names and map keys stay as they are. A non-numeric id still yields 0L, just as before.

Once the aliases are gone, any caller still using them will fail to compile. So every call site needs updating: the internet purchase screen, the freeway toll presenter, the bill inquiry presenter and handler, and the Firebase token path in ApiRequests. The ApiRequests change needs its own check that setNotificationToken and setFirebaseTokenExist write the same keys the old setters did. A build is the main proof. Beyond that, a test should confirm that the toll request carries the stored mobile and the parsed metrix user id, with 0L for an unparsable id, and that the "inviter id" attribute equals the stored invitation code.